The logging and user-facing text in the Buddy app are scattered as hard-coded string literals across many classes. In the web service client for users, every error path logs under a literal "Buddy" tag, repeated dozens of times. If the tag ever needs to change, or someone mistypes it in one place, filtering logcat output for the app becomes unreliable. I want the common log tag, and the repeated messages elsewhere, defined once and reused. Then all of the app's primary logging comes out under one consistent tag, and there is a single place to change it.

Right now the users' web service class has a series of methods, each opening an HTTP connection to the hosting and parsing the reply. All of them share the same error handling shape. When the response code is not OK, they log a method-specific message and conexion.getResponseMessage() with Log.e("Buddy", ...) and set resultado to "La página solicitada no está accesible.". In the catch block they log "Error de conexión" under "Buddy Manual", log the exception under "Buddy", and set "Error de conexión.". The friend-list and message methods do much the same but use "Buddy_manual" as the secondary tag. The literal "Buddy" appears in every one of these blocks.

The cause is plain duplication. There is no shared constant for the tag, so every call site carries its own copy. The same pattern shows up elsewhere in the app: thread classes repeat "Error entre los los hilos secundarios y el principal", Home compares against "Cargando lista de amigos ...", "Tu lista de amigos está vacía" and "Error recuperando lista de amigos", which the friend-list thread also sets, and the invitation email body is inline. The sentinel strings for the friend list matter more than the log tags. Home decides whether to hide the locate and message buttons by matching the text the list thread puts in the adapter, so both sides have to stay byte-identical.

I'm centralizing these in a Constantes class in org.example.buddy. The tag becomes Constantes.TAG, and the messages get MSJ_ names. In this file that means importing Constantes and replacing each "Buddy" tag argument with Constantes.TAG. I considered a private static TAG field per class, which is the usual Android idiom. But it wouldn't help the cross-class sentinel strings, and it would still leave the tag value duplicated in every class. One shared holder covers both needs.

I'm deliberately scoping what moves. The "Buddy Manual" and "Buddy_manual" tags stay as they are. They're a separate channel with inconsistent spelling, and folding them in would change what shows up under which filter. The result strings returned to callers, such as "Error de conexión." and "La página solicitada no está accesible.", also stay literal here. Callers probably compare or display them, and moving them is a separate step. The method-specific messages stay too, including the ones that say "comprobarUsuario" in methods that aren't that one. Fixing that wording would be a behavior change, not a refactor. TAG has to hold exactly "Buddy" so existing logcat filters keep working.

Some callers need more care. Log.e with a null message from e.getMessage() behaves the same whatever constant supplies the tag, so nothing changes there. In HiloWeb, the toast text becomes Constantes.MSJ_FALLO_SISTEMA concatenated with the remainder. That constant must keep the trailing newline the original literal had, or the toast layout shifts. MSJ_CORREO has to keep the leading space and the trailing "\n", since it's appended directly to the user name. The other changed classes need the import wherever they sit outside the org.example.buddy package, as the web and thread classes do.

There isn't much to unit test, since Log is an Android stub. What a test should pin down is that Constantes.TAG equals "Buddy" and that each MSJ_ constant equals the literal it replaces, especially the three friend-list sentinels Home matches against. The most valuable check is probably one that drives HiloWebMostrarAmigos with a null and an empty result and asserts that Home's condition recognizes the adapter text. After the change, the build should compile with no leftover "Buddy" literal tags in this class.